The request-signing interceptor has two small bits of noise. A single-use local is declared in a constant-style uppercase name just to hold the "iscreen" vest name. The timestamp string also has a redundant empty string appended to it. Clean both up so the code reads plainly, with every header and parameter value staying exactly the same.

In getSystemParams, `VESTNAME` is a local val assigned "iscreen" and used once, right on the next line, to fill params["VESTNAME"]. The uppercase name makes it look like a shared constant, but it is only a throwaway local. Writing the literal straight into the map is clearer. I could instead promote it to a companion-object constant, but nothing else uses it, so inlining is the smaller step. In intercept, `time` is System.currentTimeMillis().toString() plus "". Appending an empty string to a String does nothing, so dropping it leaves the value as it was.

Both edits keep behaviour the same. The VESTNAME parameter is still "iscreen". The single `time` value still feeds both the x-timestamp header and the timestamp query parameter, as the comment in intercept says. Nothing else needs to change. A test could pin down that a request through the interceptor still carries VESTNAME=iscreen, and that the x-timestamp header equals the timestamp query value.